On the reading screen, tapping the title play button or the "next" control before the book data has loaded can crash or misbehave. The play button also fails once the reader has moved past the last page. When the reader reaches the end and the award shows, the UI freezes for a moment. Taps made too early should simply do nothing, and the award should show without a stall.

In the click handler for iv_fri_title_read_player, the code reads friReadData.read.get(imgIndex).audio without any check. If friReadData has not been loaded yet, that is a null dereference. After the last page, onClickNext has already pushed imgIndex up to readImgs.size(), and the read list is probably the same length, so get(imgIndex) goes out of bounds. I'm guarding the whole audio branch with friReadData != null and imgIndex < friReadData.read.size(), so an early or late tap is a no-op. onClickNext currently relies on its try/catch to swallow the NullPointerException when readImgs is still null. The problem is that imgIndex++ runs before that exception is thrown, so early taps quietly advance the index. An explicit null check that returns first keeps the index untouched, and I'm updating the doc comment to say those taps are ignored. Other exceptions stay swallowed, as before.

The method that shows the award calls Thread.sleep(2000) after starting linkaward.mp3, making the GIF visible and calling synchronizationData. This is probably on the UI thread, so it blocks rendering and input for that time. I'm deleting the sleep rather than moving it to a handler, because nothing after it in that method depends on the delay. A test should check that tapping play and next before data loads neither crashes nor changes imgIndex, and that play after the last page does nothing.